When generateCodes is called again before an earlier render finishes, the screen can show a QR code and a barcode that don't match each other or the displayed text. The rendered bitmaps and the code passed to showCodes should all come from the single code that one call produced. Otherwise the user may scan a code that no longer matches what a bind checks.

Right now generateCodes assigns a fresh random value to the scanCode field on the calling thread. It then schedules work on Schedulers.io() that reads scanCode again, three separate times: once for createQrCodeBitmap, once for createCode128Bitmap, and a third time inside the runnable posted to ThreadUtils2's scheduler for showCodes. If a second call overwrites the field while the first render is still running, each read can pick up a different value. The result could be a QR code for one code, a Code128 for another, and text for a third. The underlying cause is that the background work shares one mutable field instead of keeping its own value.

My fix is to generate the text into a final local, assign that local to scanCode straight away, and have every step of the async chain use the local. I keep the early assignment because the comment says a bind attempted during rendering must already match the new key. The local only fixes what this call renders and displays. It does not change which key is current. Making scanCode volatile or locking around it would not help, because the problem is mixing values from different calls, not visibility. A stale render can still finish after a newer one and show its older code, and I'm not addressing that here. A test should start two generateCodes calls back to back and check that each showCodes receives bitmaps encoding the same code it displays.